The nominee screens no longer build against the current shared UI components and form-state API. The selection bottom sheet, the nominee header and the opt-in/opt-out toggle have renamed their parameters, so the named arguments at our call sites no longer match. Several fields are still updated through a setter-call style that the form validators no longer use. The nominee flow needs to compile again and behave exactly as before: relation pickers, slider, date of birth, name, address, delete and opt-out must all work unchanged.

This file wires the nominee flow together. ShowEQNomineeGuardianRelationShip and ShowEQNomineeRelationShip open a selection bottom sheet and pass it onItemSelected and onDismissRequest lambdas. ShowNomineeCard calls ShowNomineeHeader with totalNoOfNominee and deleteNominee. ShowOptOutView calls NomineeOptInAndOutViews with isOptIn and nomineeButtonClicked. All of these are named arguments. Kotlin matches a named argument to the declared parameter name, so once those components rename their parameters, every one of these calls stops compiling. The new names are onSelection and onDismiss for the sheet, totalNomineeCount and onRemoveNomineeClicked for the header, and optIn and onOptInOutClick for the toggle. The other call sites in the project are being moved to their own new names too, for example onUpdateClick, actionButtonTitle, dismissAction and nomineeIndex.

The second theme is how values get written into form fields. In several places the code calls setValue(x): on nomineeSliderState and nomineeSliderText in the LaunchedEffect keyed on nomineeInfo, on nomineeSliderText inside the slider callback, on name in ShowOptInView, on state in ShowNomineeDOB, and on address when the address checkbox is toggled. Other files, such as SegmentActivationViewModel, are switching the same kind of writes to assigning the value property. I'm doing the same here so the file uses one consistent API.

I'm keeping the fix mechanical rather than rethinking the components. I could drop the named arguments and pass everything by position, which would survive future renames. But these lambdas sit next to selectedItem, title and items. Positional lambdas would be fragile and hard to read, and a trailing-lambda form can't express two separate callbacks anyway. Renaming the arguments keeps the calls self-describing. The lambda bodies stay exactly as they are. The guardian sheet still maps the selection through viewModel.getMappingForSelectedLookUP. The nominee sheet still closes itself, stores the value and invokes onRelationSelection. Both dismiss handlers still clear focus and reset viewModel.isBottomSheetOpen.

Ordering matters in a few spots. In ShowNomineeDOB the value must be written before onDobSelection(state.value) and isNomineeMinor(state.hasError) run, because those callbacks read it. An assignment keeps that order, provided the property setter does the same validation work setValue did. I need to confirm this, since hasError is passed on as the minor flag. The slider still writes nomineeSliderText only when the text differs from value.toString(), and it still defers the view-model update through updateNomineePercentage.

Not every setter call moves in this pass. nomineeNameState.setValue, nomineeRelationShipState.setValue and number.setValue stay as they are, and the file has to compile with them. Those fields may be of a type that still exposes setValue, but that needs a look. The other files also contain odd fragments like "viewModel.value =" with nothing on the right-hand side. Those are outside this file, but they will block the build until someone fixes them.

For verification, the main check is that the module compiles. Behaviourally, a test or manual pass should confirm a few things. Picking a guardian or nominee relation updates the displayed state and closes the sheet. Dismissing clears focus and resets isBottomSheetOpen. Deleting a nominee still calls viewModel.deleteNominee(index) and hides the guardian name. Picking a date of birth passes the new date to onDobSelection and the validator's error flag to isNomineeMinor. Toggling the address checkbox clears the address. Opting out still calls isOptOutClicked(false).